In the club management screen, when the logo upload reaches the server but the server reports failure, an error toast appears but the loading dialog stays on screen and the user is stuck. A failed upload reply should close the dialog just as a network failure does.

Before the logo upload request goes out, a loading dialog opens via showLoadingDialog. The comment above that call says the dialog is closed only by changeAvatar's callbacks or by the request's onFailure. When a response does arrive, the code branches. The success path probably leads on to changeAvatar, whose callbacks close the dialog. The "上传失败" else branch only shows the server's mMsg in a CommonToast. Nothing on that path dismisses the dialog, so a server-side failure leaves the spinner up.

The fix is to call ClubManageActivity.this.dismissLoadingDialog() in that else branch before the toast. It belongs in the branch itself and not in some shared finally-style spot, because on success the dialog must stay open until changeAvatar finishes. I also update the comment to list a failed upload reply as a third way the dialog closes. A test should feed a failure response and check that the dialog is dismissed and the toast is shown. It should also check that a success response still leaves the dialog open.